The gesture listener class that every list screen attaches to its RecyclerView has a name that hides its job. It sounds like a configuration object, but it is the listener that detects taps on rows. It should be renamed to say what it does, so readers of the list fragments understand the touch wiring without opening the class.

Today GestureListenerConfig extends GestureDetector.SimpleOnGestureListener and carries only an int kind. Its doc comment says the kind tells the lists apart (categories, cards, decks, images, sounds) and that all of them behave the same. Each list fragment builds a RecyclerTouchListener, gives it a click delegate, and sets its gestureDetector to a GestureDetector wrapping one of these. The "Config" suffix is misleading because the class detects row taps and configures nothing. I'm renaming it to RowTapListener. The kind field and the constructor signature stay as they are.

This is a pure rename. Every user has to change: SelecteerBeeldFragment here (its local variable becomes tapListener) and SelecteerGeluidFragment, CategorienFragment, KaartenFragment and MainFragment in other files. Any further references still need a search. The kind values passed in stay unchanged, so nothing changes at runtime. The compiler catches any call site I miss. A quick manual check that tapping a row in each list still opens the item is enough.